The paylink API base URL in the Repository constructor is hardcoded, so the client cannot be pointed at a staging or mock server without editing the source. Make the address configurable at runtime. When nothing is configured, it should still default to the current production URL.

Right now the Repository constructor builds mConnection from a fixed paylink base URL. The appKey string comes just before it, and the X-User-Agent header is set just after. With the address baked in, tests and staging builds have no way to redirect traffic. I want a JVM system property, scorpion.url.paylink, with the current literal kept as its default. That way production behaves exactly as before unless someone sets the property. I'm choosing a system property over a constructor parameter because it leaves the constructor signature, and every caller, untouched. It also follows the same convention the other services use for their base URLs. ServiceCore reads this same paylink key, so both places have to agree on the key name and the default value.

The lookup runs each time the constructor executes. That means the property has to be set before the Repository instance that should use it is created. If the property is set to an empty string, that empty value is passed to Connection. How Connection handles it is probably worth a look. I also need to check that a custom value still ends with a trailing slash, like the default does. A test should pin two things: with the property unset, the connection uses the default URL; with the property set, the connection uses the overridden one.